Starting a second download before the first has been cleaned up registers a second completion receiver, and the first one is lost, so it can never be unregistered. Only one completion listener should be active at a time, and downloads should be able to start again after the listener is torn down.

Right now the download method in DownloadFileUtil builds a new DownloadCompleteReceiver on every call and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, overwriting the static receiver field. A second download before unregisterReceiver runs leaves the earlier receiver registered with nothing pointing at it. Completion broadcasts then probably reach more than one receiver, and the orphan stays on the context. I plan to register only when receiver is null and to reuse the existing receiver otherwise. Unregistering the old receiver and registering a new one on every call would also work, but it adds churn for no benefit.

unregisterReceiver also has to set receiver back to null, or the next download would skip registration and wait for a completion that never arrives. One gap remains: a call with a different context reuses a receiver registered on the first context. A test should start two downloads, check that exactly one receiver is registered, then unregister, download again and check that a receiver is registered again.